TimedSwitch no longer compiles against the reworked device action API. Its action setup still uses the old title and set-key setters, and its JSONObject constructor does not declare the checked JSONException. It needs updating to match the other device classes so the module builds again.

The action classes in the command package now expose setLabel, setCommand and setStatus in place of setTitle, setSetKey and setCurrentKey. In TimedSwitch's action-building method, the options action is still configured with setTitle("状态设置") and setSetKey(OPERATION_SET), so it fails to compile. I am renaming those calls one for one. The label text, the OPERATION_SET key and the options map with 关闭, 暂停 and the other entries stay as they are, so the UI should behave the same. This action already goes through group.addAction, so that call needs no change.

The JSONObject constructor calls super(load) and then load.getLong(OPEN_TIME) behind a has check. The base constructor probably declares JSONException now, since the sibling devices add it too. That means TimedSwitch(JSONObject) must declare the exception and import org.json.JSONException. I am not catching it locally because that would hide malformed data. The places that construct these devices from JSON still need a look to make sure they handle the exception. A test should check that openTime loads when the key is present and that the action keeps its label and command.